When a news article is shared to QQ or Qzone from its detail page, the shared link is the page's `url` and not its `shareUrl`. The button only acts when `shareUrl` is set. Both QQ and Qzone shares should carry the proper share link, so recipients open the right page.

In the news detail screen, the QQ and Qzone click handlers check `StringUtil.isNotEmpty(shareUrl)`. They then call `qqShareUtil.share` and `qzoneShareUtil.share` with `url` as the target. The guard and the argument disagree: the check is on one field, but a different field is sent. The fix is to pass `shareUrl` in both handlers, which matches the guard. Title, description and image stay as they are. Dropping the guard and keeping `url` would contradict the code's clear intent that the share link is `shareUrl`.

The same mismatch exists in the video page's Qzone handler, which passes `requestUrl`. I'll correct that one as well. The tests should pin the target URL. In the detail test, the QQ target-URL extra and the Qzone "targetUrl" should both equal the activity's `shareUrl` field. In the video test, the Qzone "targetUrl" should equal that activity's `shareUrl`.